The game canvas class has accumulated leftover clutter that makes it harder to read. There is a throwaway string built just to load an image in `add`, an unused counter in the cloud-spawning code, an unused string built from `score` on the game-over screen, and a redundant copy of `highs` and `score` in the two number-drawing methods, `DrawFront` and `DrawFrontGameover`. Please tidy these up so the code says what it does directly. There must be no change in behaviour: images load from the same paths, and scores are drawn at the same positions.

In `add`, the image path is built into a local string `s` as "/" plus the ID and then handed straight to `Image.createImage`. The local serves no purpose, so I can pass the concatenation inline. The try/catch around it stays as it is, including the empty catch. Cleaning that up is a separate question, and I don't want to change how a failed load behaves here.

In the cloud-spawning block, `int ii = 0` is declared next to the `send` flag but never used in the surrounding lines. On the game-over branch where `M.GameScreen == 2`, `String data = score + ""` is built and ignored; the very next call, `WinnerRes(score + "")`, builds its own string. Both locals look dead, and I'll confirm with the compiler or IDE that nothing else in those blocks reads them before deleting. The comment above `WinnerRes` describes its per-frame behaviour, which I'm not touching.

`DrawFront` and `DrawFrontGameover` each copy the value into `num` and then compare `highs % 10 == num` and so on up through 100000. Since `num` is just `highs` (or `score`), I can compare against the field directly. One alternative is to collapse the five branches into a digit count and a computed x offset. The offsets step by 10 (200, 190, 180, 170, 160), so that would work, but it's a larger restructure and easier to get subtly wrong. For now I'll keep the branch structure and only drop the redundant local, so the drawing coordinates stay exactly as they are.

Edge cases: the modulo checks behave identically whether they compare against `num` or the field, because `num` was assigned from the field with no intervening writes. A value of 100000 or more still falls through every branch and draws nothing. Negative values, if possible, also behave the same as before. That gap is existing behaviour, and I'm leaving it alone rather than folding a fix into a cleanup. Nothing outside this class should be affected, since only locals go away and no signatures change.

For verification, the build must succeed without the removed locals, which proves they were unread. A manual check should show the high score on the front screen and the score on the game-over screen drawn at the same positions as before for 1-digit through 5-digit values. Images loaded through `add` should still appear.